The enum for thread folders is named ThreadType3. The name is unclear and hides what its values are: folders like INBOX, MOMENTS, FRIEND_REQUESTS and COMMUNITY_CHANNELS. It should get a name that says it is a folder, and every use should follow, so code that reads it is easier to understand.

The friend-requests folder row builds a FolderNameDrawerFolderKey from ThreadType3.FRIEND_REQUESTS. The moments, ads-creation, badge and eligibility code all pass or compare values of this same enum. Its values are folders, but the name reads like an opaque type marker. On ThreadSummary the field is called threadType. So checks like the COMMUNITY_CHANNELS test say "type" when they mean "folder". Giving the enum a folder name fits what the constants are. I think that is better than adding an alias or a wrapper, which would leave two names for one thing.

This is a rename across many files. Every import and local declaration that names the enum has to change. In this file that means the import and the FRIEND_REQUESTS local. The summary field changes to folder at the same time. One thing to watch is the listener that maps entry points by ordinal. It depends on declaration order, so the constants must keep their order. A test should check that the folder row still gets a key for FRIEND_REQUESTS. It should also check that the ordinal-based entry-point mapping gives the same results as before.